Tapping 立即购买 on a hotel, movie or travel suite goes straight to the order form. Users should first be asked 是否已经预约？. Answering no should open the order as it does now. Answering yes should go through the exchange screen, and ordering from there must keep the chosen suite, because today that screen opens an empty order.

Right now the detail fragments for hotel, movie and travel put the suite data in mBundle (name, valid, merchant_id and so on) and call gotoNewActivity to SubmitOrderActivity straight away. ExchangeActivity's tv_order case opens SubmitOrderActivity with null extras, so whoever arrives there loses the suite. I want the fragments to show a CommunicationDialog, with the fragment as its yes listener, in place of navigating directly. The no button probably keeps the old direct path to SubmitOrderActivity, and yes probably opens ExchangeActivity with the same bundle; the listener side of the fragments still needs a look. ExchangeActivity should then forward getIntent().getExtras() instead of null. Forwarding the extras is simpler than rebuilding them, and the order form receives exactly what the fragment prepared.

In MerchantTest I click now_buy_btn and press no_btn on the latest dialog. I assert that the order intent goes to SubmitOrderActivity with industryId "3". Then I click again, press yes_btn and follow into the exchange screen. From there I click tv_order and check that its suiteId equals the one from the direct path.